Two Robolectric tests, FramesTest and CropTest, each stand in for the camera with the same few lines: write a JPEG where the app asked for its output, then answer RESULT_OK. Only the photo size differs between them. I want one shared way to simulate a camera shot, so the tests read clearly and future camera tests don't copy the sequence again.

In FramesTest, after the activity is recreated, the test opens an output stream on the Uri in the captured intent's MediaStore.EXTRA_OUTPUT extra. It compresses a blank 64×48 ARGB_8888 bitmap into it as JPEG at quality 90, closes the stream and calls receiveResult with RESULT_OK. CropTest does the same on the home activity with a 640×480 bitmap. The steps are identical apart from the size. They depend on Bitmap, MediaStore and OutputStream imports that exist only for this purpose.

AppDriver already acts as the shared test helper and already registers the fake camera's ResolveInfo for ACTION_IMAGE_CAPTURE, so the "camera takes a photo" step belongs there too. It should be a static method taking the activity, the IntentForResult, and the width and height, since the two callers need different sizes. It declares throws Exception because of the stream I/O. The activity parameter matters: FramesTest must pass the recreated activity, not the old one. Once both call sites use the helper, the now-unused imports in both tests can go. CropTest's Bitmap import stays, since other code there may still use it, and that needs a look. The existing assertions, such as the cropped file existing, should still pass unchanged and are what pins down the behaviour.